The DAO accessor for group membership on DaoManager is called getGroupUserData, while the accessor beside it, for groups, is getGroupDao. The "Data" name misleads: it returns a GroupUserDao, not data. Every caller in the group manager has to work around the mismatch. This belongs to a wider naming cleanup that also touches vague event handler names and a vaguely named message-type check elsewhere. The accessor's name should match its return type and its siblings. Behaviour must not change: each group-user query, insert, count and delete keeps working exactly as it does today.

In GroupMananger, every method that touches group membership starts by getting the DAO the same way, with DaoManager.getInstance().getGroupUserData(). That covers addGroupUser, clearGroupUser, getGroupMemberCount, both getGroupUser overloads, getGroupUserByUid and quitGroup. Each method other than quitGroup then builds WhereConditions on GroupUserDao.Properties (GroupId, and UserId where needed) and runs a QueryBuilder, while quitGroup deletes an entity. The accessor on DaoManager just returns mDaoSession.getGroupUserDao(). Only the name is off: the method right above it returns mDaoSession.getGroupDao(), and that one is called getGroupDao, so "Data" is the odd one out.

I'm renaming the accessor on DaoManager to getGroupUserDao, so it matches the session method it delegates to and the naming of its sibling. I considered leaving getGroupUserData in place as a deprecated alias that forwards to the new name. That would keep any stray callers compiling, but it leaves two names for one thing, and the point of this cleanup is a single clear name. A clean rename is better, and the compiler will flag every call site I miss.

Updating this file means replacing the accessor call in each of the seven methods listed above. Nothing else in those methods changes. The conditions, query builders, and the delete in quitGroup (which first looks up the row through getGroupUserByUid) all stay as they are, so behaviour is identical. Besides this file, I still need to search the rest of the project for getGroupUserData. The group manager is probably the main consumer, but other helpers or activities may call it too, and any Kotlin caller using property syntax would appear as groupUserData rather than the method name. I'll check for both forms.

The same cleanup renames other things. The red-bag event handlers in HongBaoDialog and HongBaoPSQDetailActivity are all called onEventPayAuth even though they handle RedBagGetEvent and RedBagInfoEvent. They become onRedBagGetEvent and onRedBagInfoEvent. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so these renames should not change delivery. In HongBaoDialog there are two subscribers that take different event types, so distinct names only make it clearer. CodeRangeChecker.isValidCode becomes isSupportedMessageType, with its parameter renamed to msgType. The ranges stay exactly the same: 1 to 19, 100 to 102, and 10000 to 10011, with both ends included. Its two call sites in FimSockManager need updating as well.

A rename needs little new testing, but a regression check on group membership is worth having. Add a user to a group and confirm that getGroupMemberCount goes up. Adding the same group and user pair again should be ignored rather than replaced, as the addGroupUser doc comment says. getGroupUser with an offset and limit should page correctly, and quitGroup should remove exactly that member. For the checker, a test should pin down the boundaries: 0, 1, 19, 20, 99, 100, 102, 103, 9999, 10000, 10011 and 10012.